The thumbnail presenter handles media durations through an optional type with unclear names: `com.google.common.a.bb` with methods `a()` and `b()`. This makes the subtitle and selection logic hard to read. It also no longer matches the media API, which is moving to Guava's standard `Optional`. The presenter should use `Optional` with readable presence and value checks, and behave exactly as it does today.

Today `getSubtitle` takes `media.getDuration()` as a `com.google.common.a.bb<Long>`. It returns an empty string when `a()` is false; otherwise it formats `b().longValue()` with `durationFormatter`. The selection path does the same for VIDEO items. It throws IllegalArgumentException when there is no duration, and shows VIDEO_TOO_LONG when the duration is over 30000L, while still selecting the video. The names `a()` and `b()` say nothing about what they do. The shared code around it, such as ResponseCache and UploadRequestBuilder, is switching to `com.google.common.base.Optional`. So `getDuration()` will probably return `Optional<Long>`, and I still need to confirm that signature on the media type.

The change is a direct type swap: `isPresent()` replaces `a()` and `get()` replaces `b()`. A local adapter would only keep the unclear type alive. The strict `> 30000L` comparison and the throw-on-absent stay as they are. Tests should check that an absent duration gives an empty subtitle and throws on video selection. They should also check that exactly 30000 shows no message, while 30001 shows VIDEO_TOO_LONG and is still selected.